The scanner fragment builds its capture handler with a bare literal 768 as the decode mode, with only a comment explaining it. It should use the decode thread's own named mode for "all formats", so the intent is clear and won't silently drift.

When the surface is ready, QrPayScannerFragment creates a CaptureHandler with the activity, itself, the camera manager, and an integer decode mode. Today that mode is the literal 768, with a comment saying it is the mode passed to the decode thread. Nothing ties that number to the definitions in DecodeThread. If those ever change, the fragment keeps passing a stale value and scanning quietly breaks or narrows. I'm replacing the literal with DecodeThread.ALL_MODE and importing DecodeThread, which makes the comment unnecessary.

I'm choosing ALL_MODE on the assumption that 768 was meant to enable every supported format. I still need to confirm that ALL_MODE equals 768, or whatever combination the decode thread treats as "all". If it differs, this isn't a pure rename and the set of scannable formats changes. Behaviour should otherwise stay the same: the handler is still created only when captureHandler is null. A quick check is that scanning a payment QR code still decodes.